If a user chooses "Add notes" on an exercise, leaves the note empty and the list then redraws, the notes box disappears. Choosing "Add notes" again does nothing, so that exercise can no longer get a note. The menu item should always reopen an empty box.

The bind code hides user_notes_view whenever exercise.userNotes is null or empty. But addNotes only acts when userNotes is null. After a first "Add notes" the value becomes an empty string, and a redraw, for example after adding another exercise, hides the box again. From then on addNotes sees "" and not null, so it skips the item and the box stays hidden. The two checks disagree about what counts as "no note".

I'll change addNotes to use isNullOrEmpty so it matches the visibility rule. That opens the box for both null and empty, and still leaves a written note alone. Setting "" on an already empty value does no harm. I'll also update both comments. A test should open notes, add an exercise so the list redraws, check that the box is GONE, choose "Add notes" again and expect VISIBLE.